The postbox presenter no longer matches the shared presenter interface, which has renamed its lifecycle methods, and it still refers to an adapter type the postbox screen no longer uses. Bring it back in line so the postbox screen builds and diffs its list correctly.

PostboxPresenter implements BaseView. It still overrides a method called showProgress, but BaseView now uses onPauseView in that slot, matching the other presenters that use showData, refresh, hideLoading, showError, onPauseView, onResumeView and clearState. The stale name means the @Override no longer matches anything. In its update path the presenter reads activity.postboxAdapter into a MultiTypeAdapter local, while the activity's field is probably a ConsentsAdapter now. I keep the body empty under the new name, change the import and the local's type, and leave the logic alone.

The diff ordering has to stay as it is. The DiffUtil result is computed from adapter.items against the new items through MultiTypeDiffCallback with 5 and 0, before the items are swapped, and the updates are dispatched after the swap. ConsentsAdapter has to expose a public items field for this to compile, which I still need to check. A test should pin down that an update produces the right insert, remove and change notifications on the postbox list.